Several menu screens react wrongly to input. In the sound/vibration options, pressing up or down just swaps the highlight between the two rows, so up can land on the lower row and down on the upper one. The right arrow toggles sound anywhere in that sub-screen, not only on the options entry, and the sound flag can carry stale state into the screen's next visit. When starting a multiplayer game, the host goes to a different screen while the client waits. Up should select sound, down vibration, right should act only on options, and host and client should both wait the same way.

Today the up-arrow handler for the options entry checks whether toggleY sits on the upper slot (h/2 - h/8 + 2) and moves it to the lower slot (h/2 + h/16 + 2), or back again. The down-arrow handler does the same swap with the test reversed. Both are really toggles, so the direction pressed means nothing: from the sound row, up jumps to vibration. The fix is to make each key assign one fixed slot, up to the sound row and down to the vibration row. Pressing up on the sound row then leaves it there, which is what a user expects. I keep the toggleState update and slidingLeft = true as they are, and rewrite the comment so it says which row is which.

The right-arrow branch runs whenever subState == 1 and flips sound. If I read it right, that means the other entries in that sub-screen also turn sound off and stop the music through MusicPlayer.stopTrack(). I want it limited to selection2 == 2, the entry the up/down branch serves. The scroll entries, selection2 3 and 4, should then be unaffected by right.

Where the screen is left and toggleY is reset to the upper slot, soundOn stays as it was. I'll set soundOn back to true in the same place so the next visit starts with the sound row and the flag in agreement. I should still check how soundOn is drawn, to be sure true is the right start state.

In the connection step, selection2 0 makes the device the host and sets firstFrame, and the code then branches: a true firstFrame goes to subState 3 / nextState 3, otherwise to nextState 9 / subState 10. Case 9 of applyPendingState already reads firstFrame to decide between server and client, so the extra branch only stops the host from ever reaching that case. Both roles should go to 9/10 and let case 9 choose. A test should check that up always lands on 122 and down on 182 with h = 320, whatever the start row. Right should change nothing when selection2 is not 2, and the host should end in subState 10 with the server created.